The module conversion leaks file handles on errors. If extracting the source archive fails, the archive is never closed. If a read or write fails during the file copy, its input and output streams stay open. Both are needed so failed conversions don't leave files locked or descriptors open.

Right now, after `workingSpace.mkdir()`, the code calls `sourceArchive.extractArchive(homeArchive, workingSpaceName)` with no protection. An `IOException` from it propagates with `sourceArchive` still open. I want the archive closed on that failure path, then the exception rethrown unchanged so callers see the same error. I use a catch-and-rethrow rather than a finally because the code after extraction deletes the source and still relies on the archive in the success path. Closing it unconditionally there would change behaviour I don't intend to touch. Whether other failures after extraction also leak the archive still needs a look.

The copy helper opens a `FileOutputStream` and a `FileInputStream` and closes them only after the loop. Any exception from `read` or `write`, or from opening the input, leaks one or both streams. Nested try/finally blocks close each stream once it has been opened: the output stream is closed even if opening the input fails. A test should force a read failure and check that the target file can be deleted or reopened afterward.